Several activities built on BaseActivity keep casting their view binding back to the binding type they already declare, and they cast the title bar's back and title views to ImageView and TextView. This clutters the code and hides mistakes behind unchecked casts. Access the binding and its views through their real types instead.

AboutUsActivity extends BaseActivity<TwoTextBinding>, yet createTitleBean and the version-setting code write (binding as TwoTextBinding) every time. They also cast includedBinding.ivBack and tvTitle to ImageView and TextView before passing them to TitleBean. The type parameter already gives binding the concrete type, so the outer cast adds nothing. The generated fields are probably already typed as ImageView and TextView, which would make the inner casts no-ops too. I still need to confirm that before I drop them, because the code has to compile without them. A doc comment says "these casts assume the binding came from createBinding", so it would be stale once the casts go.

The fix is to drop the casts rather than add a typed helper. The generic binding already serves that purpose. EditPhoneActivity, UserInfoActivity, ContactCustomerActivity, VideoActivity (which goes through binding()) and FindDeviceActivity get the same cleanup. In each I remove the ImageView and TextView imports where nothing else uses them. EditPhoneActivity still needs TextView. Nothing changes at runtime. The test is that the module compiles and that the about screen still shows its title, the version line and the contact address.